Across the activities and view holders, `findViewById` results are still cast explicitly to their view types. These casts are redundant with the current API, add noise, and trigger lint warnings. The goal is to remove them everywhere without changing behavior.

In FeedbackActivity's setup code, I currently cast each lookup. The submit view is cast to `Button` only so I can call `setOnClickListener`. `contentInput` and `emailInput` are cast to `EditText`. Because `findViewById` is generic and infers its return type from the assignment target, the casts to `EditText` add nothing. `setOnClickListener` is defined on `View`, so the submit lookup needs no type at all. With that cast gone, the `android.widget.Button` import has no other use in this file, so I drop it. `EditText` is still the declared field type, so its import stays.

Inference works only when there is a target type. A chained call on the result falls back to `View`, which is fine here but would not be for a subclass-only method. The same cleanup applies to BaseActivity's toolbar, MainActivity, WelcomeActivity, VpnListActivity, AppViewHolder and probably other files. There is no new logic to test. A compile check plus opening the feedback screen and submitting is enough to confirm the views still resolve.